The lights-out-plus game screen calls several helpers under unclear names: one builds the placeholder point for the empty reaction chart, one sizes the athlete badge border, and one announces when a group row is bound. Readers cannot tell what these calls do without digging. They should use the standard, recognisable library calls instead, matching the other game screens, so the code reads plainly. Behaviour must not change: the same placeholder point, the same 1dp border, and the same item-change notification.

Three calls in this activity are hard to read. When the game has not started, the scatter chart gets a single transparent `Entry(0, 1000)` so the Y axis lays out correctly, and that list is built with `f_2.b(...)`. The adapter's bind step posts `new OnItemChange<>(group)` through `H9.b_2.c().f(...)`. The athlete badge's stroke width comes from `com.blankj.utilcode.util.r_2.a(1)`. From their use, these are probably a varargs list factory, the default event bus's post, and a dp-to-pixel conversion. The names say none of that, so every reader has to work it out again.

I will switch to the well-known equivalents: `CollectionUtils.newArrayList`, `EventBus.getDefault().post`, and `SizeUtils.dp2px`. I will update the imports and drop the now-unused `f_2` import. Wrapping the calls in local helpers would only add another layer of naming. The sibling indicator, LED-program and open-react screens get the same substitutions, so all the screens stay consistent.

The main risk is a quiet change in behaviour. I still need to confirm that `H9.b_2.c()` is the same default bus instance that `OnItemChange` subscribers register on. If it is a separate bus, those subscribers would stop receiving events. I also need to check that `newArrayList` returns a mutable list, in case `addDataSet` or the chart changes it. `dp2px` returns an int, which should match the shape builder's `c` field. Other unclear names such as `s2.c_2` stay as they are.

Tests should check three things. The not-started chart holds one point at (0, 1000) in a transparent data set. Binding a group row delivers an `OnItemChange` carrying that group to a default-bus subscriber. The badge stroke equals 1dp in pixels.